Several Swing panels build their GridBagConstraints with raw integers for the anchor and fill, such as a fill of 0. A reader has to remember which constant each number stands for. In this panel, the service-accounts combo box and the button row have this problem. The layout should read clearly and still look exactly the same as it does now.

This panel passes a literal 0 as the fill argument in two places. One is the cmbServiceAccounts constraint, which is anchored WEST with weightx 0.1. The other is the pnlButtons constraint, which is anchored SOUTHEAST with weighty 1.0. The anchors already use named constants, so the bare fill value stands out. It is also easy to misread, for example as "no constraint" or as one of the anchor values. In GridBagConstraints, NONE is 0, so writing GridBagConstraints.NONE keeps the behaviour the same. The combo box still takes its preferred width plus the ipadx of 10, and the buttons still sit in the bottom-right corner without stretching.

I'm only replacing each literal with its named equivalent. I'm not revisiting the layout choices, such as making the combo box fill horizontally, because that would change how the panel looks. The same cleanup is happening in sibling panels, where other literals like 10 for CENTER and 1 for BOTH also map to named constants. Any test should only confirm that the component bounds are unchanged after layout.